The self-service credit code screen has an ad image slot, but nothing ever loads into it. The advertising loader is an empty method, so the screen never shows the credit-scan promotion, and the save step cannot tell whether an ad was present. The slot should show the image of the first advertisement whose title mentions "积分扫码" and that has an image. If no advert qualifies, or the request fails, the slot should stay invisible. A failed request should also tell the user why. This puts the promotion on a screen that users see often.

Right now `loadAdvertising()` in `SelflCreditCodeActivity` has no body, so `adImage` keeps whatever visibility the layout gives it. The save path treats an INVISIBLE ad image as "no ad". So whether a real ad is ever shown, and what gets saved, depends on nothing the server says. The need is to fetch the adverts and decide visibility from the result.

I'll call `ApiRequests.queryAdvertising(99, 0, 10, …)` through a `ProgressSubscriber` with a `ResultCallback`, tagged "bannersByPage". This matches how the other screens in this batch fill their stubs, such as the scan gift query, the tombi order submit and the store achievement page. The success payload comes back as a result type whose name, `s`, is unclear. Its `a()` accessor holds the list of `AdvertisingInfo`.

In `onSuccess` I first set the image INVISIBLE, then walk the list. An ad qualifies if it has a non-empty title containing "积分扫码" and a non-empty image. For that ad I make the view VISIBLE, load the image with `ImageLoader.loadImage` using the default grey placeholder, and stop. Resetting to INVISIBLE first means a null list, an empty list, or no qualifying ad all leave the slot hidden, so saving sees "no ad". `TextUtils.isEmpty` guards null titles and images before `contains` runs.

In `onFailure` I hide the image and show the server message in a long toast. The page size of 10 means only the first ten adverts are checked. That is probably enough for a banner query, but worth noting.

Tests should cover four cases. A qualifying ad among others makes the view visible and loads the first match only. Ads that match the title but have an empty image are skipped. A null or empty list leaves the view invisible. A failure hides the view and toasts the message.